The close listener's Toolbar case reaches into the toolbar's internal presenter field S and its item to collapse an expanded action view. That duplicates logic the toolbar should own and leaks its internals. The listener should just ask the toolbar to collapse, with the same no-op behaviour when nothing is expanded.

In case 15, onClick casts target to Toolbar and reads toolbar.S, an ExpandedActionViewMenuPresenter that may be null. If it is present, it takes the presenter's item, and if that item is non-null it calls collapseActionView on it. A method-level ActionMenuItem local, declared null, exists only so this branch can test one variable for both a missing presenter and a missing item. I want the Toolbar to own this. I'll route the click through a toolbar.collapseActionView() call and delete the shared local. That method probably has to be added, or checked, on Toolbar in another file.

I'm not keeping the inline null checks in the listener, because any other caller that wants to collapse would have to repeat them. The toolbar method has to keep both edge cases: a null S and a presenter with a null item each return without doing anything. A test should check three things. With no presenter, the click does nothing and does not throw. With a presenter but no item, it also does nothing. With an item present, exactly one collapse happens on that item.